The cash-order test in OrderTest creates the user's address directly through the API before checkout. That means the checkout path for a user who has no address is never tested: the empty state on the order screen, the add button, the map picker opened with the "addToMakeOrder" origin, the address form, and the return to the order screen with the new address. I want placing an order from an empty address book to go through that real path, so a break in the in-checkout address flow fails a test. The location setup and form-filling steps that are already copied across several address tests should also stop being duplicated.

Right now `j21_cashOrderIsPlacedPaidAndFinishClearsCart` calls `addAddress()`, which posts an address through `api.addNewAddress`, before `placeOrder(1)`. `placeOrder` launches `MakeOrderActivity` with an `orderDetails` extra, waits for one address row, taps its radio and `butt_next`, then confirms. So MakeOrderActivity only ever sees a user who already has an address. The path where the list is empty and the user adds an address from inside checkout is never exercised, even though `MapAddAddressActivity` clearly knows an origin called "addToMakeOrder" apart from "addToProfile".

I'll make `placeOrder` handle that case itself. It will ask the API, through `getAllAddresses` with the user's bearer token, whether the user has any addresses. If there are none, it will wait for `layoutNoItem` to become visible and check that `txtNoItem` reads "No addresses". Then it taps `butt_add`, picks a point with the existing `pickOnMap` helper on the started `MapAddAddressActivity` using "addToMakeOrder", launches `AddAddressActivity` with the intent that comes back, fills the form, and saves. The save should start `MakeOrderActivity` again. `MakeOrderActivity` is already running, so I deliver that intent to it with `controller.newIntent(...)`, and the rest of the method continues unchanged: wait for one row, pick it, go on. To do this I need to keep the `ActivityController` from `launch` instead of calling `.get()` right away. I'm assuming that `newIntent` triggers the screen to reload its addresses, probably through `onNewIntent` or a resume. If it doesn't, `waitUntil { list.count() == 1 }` will fail, so that wait is exactly what pins the behaviour.

I chose to branch on the real API state rather than add a boolean parameter. That way any caller that has already seeded an address still works through the old straight path, and a caller that hasn't gets the full UI flow. The cost is that the check depends on the fake backend's state. The other choice was a separate test just for the empty-state flow. But j21 then also checks `txt_addressName` equals "Home" on the confirmation screen, so running both flows in one test proves that the address added in checkout is the one the order uses. For that reason I drop the `addAddress()` call from j21. I leave the `addAddress` helper in place, since other tests probably still use it.

The permission grant and GPS-provider setup are currently written inline in `j23_addressPickedOnMapAddedEditedAndDeleted`, and checkout now needs them as well. I'll move them into a `locationOn()` helper. In the same way, typing name, building, apartment, nearby and phone is repeated, so a `fillAddress(form, title)` helper covers it. j23 uses it directly.

The validation test needs care. It currently types every field except the phone, then types the bad phone "05512". If it calls `fillAddress`, the form will first get a valid phone, and the following `type` of "05512" has to replace that text rather than append to it. I expect the `type` helper sets the text, since other tests rely on it that way, but I should confirm this. Otherwise the "Invalid phone number" assertion would be checking a different string.

To sum up what the tests should pin down: the empty-state text on the order screen, that tapping add on checkout reaches the map and then the form, that saving returns to `MakeOrderActivity` with exactly one address, and that the order confirmation shows that address's name. j23 and the validation test should keep their current behaviour, now through the shared helpers.